Replacing the cached social media accounts for a location group does not actually replace them. New and changed accounts are written, but any account that no longer comes back from the source stays in the cache for that group forever, so users keep seeing profiles that were removed. A replace should leave the group's cache holding exactly the accounts just received. Other location groups must not be touched. Screens reading the cache must never see the group briefly empty, or half old and half new, while the swap happens.

Right now `replaceAccounts` in `SocialMediaAccountCache` converts the incoming entities with `toCacheList(locationGroupUuid)` and passes them to `upsertSuspend`. Nothing ever removes rows, so an account that drops out of the remote list keeps its row under that `sourceId`. That is the whole bug. The function is named and documented as a replace, but it behaves like a merge.

The obvious fix is to delete the group's rows before upserting. I won't reuse the existing `deleteAll` statement, because that would wipe every location group's accounts. I also don't want to load the current rows, diff them and delete one by one, which adds queries and code for no gain. A scoped `@Query` delete by source id, kept protected so callers only go through `replaceAccounts`, is enough. The catch is atomicity. As two separate suspend calls, an observer of the table could see the group empty between the delete and the upsert, and a failed upsert would leave it empty for good. So I mark `replaceAccounts` with `@Transaction` and make it `open`. The DAO implementation then overrides it, wraps the call to super in `RoomDatabaseKt.withTransaction`, and adds the prepared delete statement along with its suspend implementation.

Some edge cases. An empty incoming list now clears the group, which I think is correct, since it mirrors the source. Upserting after the delete still writes every incoming account fresh. I need to confirm which column name the entity really maps its source id to. The Kotlin query says `sourceId`, but the implementation's SQL uses `source_id`, and those have to agree with the table. Callers keep the same signature, so they should need no changes, but it is probably worth checking whether anyone relied on the old merge behaviour.

A test should pin down four things. After replacing a group with a smaller list, the dropped account is gone and the rest are present. A second location group's rows survive a replace of the first. Replacing with an empty list empties only that group. If the upsert throws, the delete is rolled back and the original rows remain.